Picking attachments has two gaps. If a batch reaches the 50-attachment cap partway through, none of that batch's attachments are reported back, not even the ones accepted before the cap. Also, some pickers return a single chosen file in the multi-selection clip data instead of the plain intent data, and that file is not attached. Both look to the user like attachments silently vanishing. Accepted attachments should always be reported, and a single pick should work however the picker delivers it.

In the loop that adds picked attachments, each item that reaches the else branch is checked against the cap of 50, which counts everything already in `uploadedAttachment`, including oversized entries that were never sent. When the cap is hit, the code shows a toast, removes the rejected attachment from `recentImagesBinder`, and then returns from the whole method. That return also skips the code after the loop that sends the "ResultAttachments" result. So items already inserted into `uploadedAttachment` and shown through `uiHandler` are never reported. Using `break` instead of `return` still drops the rest of the batch, which the cap is meant to do, but lets the post-loop reporting run for the items accepted earlier. I am deliberately not changing what counts toward the cap or which items get dropped. I am fixing only the lost result. The comment above the branch needs updating to describe the new behaviour.

On the picker side, a null `clipData` goes through `parseDataFromUri` on `resultIntent.data`. The multi-item path runs only when `clipData.itemCount > 1`. A picker that puts one item in `clipData` therefore misses that path, and the item is probably dropped, depending on what the remaining branch does, which I should check. Lowering the condition to `> 0` sends a one-item clip through the same path. The existing limit of at most 10 still applies there, so a single item always passes it. An empty clip still falls outside this branch.

Tests should cover two cases. First, a batch that crosses the 50 limit midway still reports the earlier accepted items and drops the later ones. Second, an intent whose `clipData` holds exactly one item gets that attachment added.